The view models extending BaseSwiftlyMviModel pass its type arguments inconsistently: different counts and different orders. In DefaultMiroLorViewModel the view state is missing and external event and arguments are swapped. Every subclass should use the base class's single five-parameter order so they line up and compile against it.

DefaultMiroLorViewModel currently declares BaseSwiftlyMviModel with four type arguments in the order model state, intent, external event, arguments. It gives no view state type. The sibling view models disagree with each other too: some pass one or three arguments, and some put the intent or the arguments first. The order I'm adopting everywhere is model state, arguments, intent, view state, external event, so MiroLor becomes MiroLorModelState, MiroLorArguments, MiroLorIntent, MiroLorViewState, MiroLorExternalEvent. I still need to check that MiroLorViewState exists and matches whatever the base class expects for view-state mapping.

I'm also turning viewModelDependencies into a plain constructor parameter. It is forwarded to the base class, so holding a private copy is redundant. I need to check that nothing in the class body still reads it as a field; if something does, that use should go through the base class instead. The same two edits go to every other view model. The main test is that the module compiles, and existing MiroLor tests should still pass unchanged.